The payment-flow tests fake WeChat's pay result by broadcasting raw numeric error codes such as 0, -1 and -2. Readers have to know what each number means. The tests should state the outcome they simulate (success, user cancel, failure) by name, so the intent is obvious and stays correct as the SDK's result codes evolve.

In this collection-order test, once the order is marked paid, the detail screen gets a "com.velrotix.h5.wxapi.WX_PAY_ACTION" broadcast with WXPayEntryActivity.EXTRA_ERR_CODE set to a bare 0. The test then waits for the status to read "待发货". The 0 means success only because WeChat's SDK defines it that way. The SDK already names it: BaseResp.ErrCode.ERR_OK. Inventing a local constant would just duplicate that, and it could drift from what the app's receiver actually compares against. So I import com.tencent.mm.opensdk.modelbase.BaseResp and use ERR_OK.

The value sent stays 0, so behaviour is unchanged and the assertions still pin down the paid-state transition and the "联系卖家" operation text. The same cleanup goes across the other payment tests. The cancel and failure paths in the wechatReturns helpers become ERR_USER_CANCEL and ERR_COMM, and a hard-coded tab index elsewhere becomes MainActivity.TAB_MYSELF.